Several lists in the ride-tracking code are declared as raw ArrayList. Callers such as RideSummaryFragment have to cast the results of getAllDailyRides and getUsageMonths, and the compiler raises unchecked warnings. The element types should be stated so that misuse fails at compile time, not at runtime.

At present getAllDailyRides and getUsageMonths in SpeedDatabase return raw ArrayList. The ride list is built from MetricRecord rows, and the month list is built from a SELECT DISTINCT month query. Because the return type says nothing about element type, RideSummaryFragment casts the result to ArrayList<MetricRecord>. Its minuteValues and distanceValues fields, and the contacts lists in the smart-reply screens, are also raw and rely only on comments to keep Long, Double and SmartReplyItem entries consistent. I will parameterize the return types as ArrayList<MetricRecord> and ArrayList<String> and use the diamond operator. I am not switching to List or to immutable collections, because callers index into these lists and keep the concrete type.

I assume the getUsageMonths loop probably adds Strings from the cursor, but I still need to confirm that. Runtime behaviour should not change: empty results stay empty, month order stays unordered, and the 31-slot indexing in the fragment is untouched. I will drop the cast in RideSummaryFragment and check any other callers of both methods for casts that become redundant. A test should confirm that both methods return correctly typed elements. It should also confirm that padding with 0L and 0.00 still yields Long and Double for drawSpeedChart.